The community info page (the screen behind "/community/groupinfo") no longer builds. The shared pieces it depends on have been reshaped. The group presenter and its view contract now use new names and callbacks. Bus events carry their content under a different field. The progress subscriber reports success in a different way. The status-bar helper no longer takes an activity. The page needs to build again and behave exactly as it does today. That covers loading the group, its announcements and paged shares, join and quit, and toggling message blocking. Other screens and navigation rely on this page staying reachable.

Today GroupInfoActivity implements GroupInfoContract.View and builds a GroupInfoPresenter lazily through DaggerCommunityFragmentComponent. Its callbacks have names like showGroupInfo, showUserContractEntityList, sendJoinGroupEventSuccess and sendQuitGroupEventSuccess. Its RxBus handlers read it.data and then call presenter methods such as getUserContractEntityList, getGroupInfo, deleteGroupAnnouncements, sendJoinGroupEvent, sendQuitGroupEvent and blockGroupMessage. The shared presenter is now GroupPresenter. It drives the view through onGroupLoaded, onLoadGroupFailed, onMemberRemoved, onRemoveMemberFailed and onGroupQuit, and it exposes loadGroup, quitGroup, removeMember and updateGroupSetting. The activity therefore no longer matches its presenter or contract, which is one reason the page fails to build.

I am switching the activity to GroupAnnouncementContract.View2 and GroupPresenter and renaming every override to the new callback names. I am not keeping a thin adapter that maps the old names onto the new ones. That would preserve two vocabularies for the same events, and the presenter already calls the new names directly. The bodies stay as they are. The member-list callback still records listEntity.pageInfo.pageNumber into the share fragment before setting the entity. The failure retry still asks for page 1 of 20. Load-more still asks for page + 1 with 20 items. The announcement callback still only stores currentAnnouncementPageNumber. Some names read oddly against what the handlers do. The handler now called onMemberRemoved sets membership to true and adds one to memberCount. The REQUEST_JOIN_GROUP handler now calls removeMember with the payload string and the communityId. I am keeping the activity's local handling unchanged here, but whether the presenter's removeMember really performs a join still needs a look.

Several smaller API shifts also have to be followed. Bus events now expose their content as payload instead of data, so every subscribe block that reads the content reads payload. That includes the delete list cast, the join id, the block Boolean, person info on event 5 and the group on event 2. ProgressSubscriber now uses onSuccess with a non-null result in place of onCompleted(result: Boolean?), so the `!!` on the result disappears. In the block-message flow, success writes msgNoJam and re-renders through onGroupLoaded. Failure re-renders the unchanged entity through the same call, so the displayed setting falls back to the held value.

Three other calls change as well. BarUtils.getStatusBarHeight no longer takes an activity, so the call just drops the argument; the pre-Lollipop branch that uses zero stays. The component is reached with getPresenter() instead of the presenter property. GroupEntity's membership flag is set through setCommMember. Probably neither has a Kotlin property form any more, though the exact reason is unclear to me.

The Dagger builder modules stay the same: GroupInfoViewModule, GroupUserContractModelModule, GroupInfoModelModule and GroupAnnouncementModelModule. I still need to confirm that the component wires a GroupPresenter from them and that GroupInfoViewModule supplies a View2. The ARouter path and the REQUEST_* codes do not change, so callers such as the navigator's community-page route keep working.

A test should pin down the following. Load-more requests shareListFragment.page + 1 with 20 items. The failure retry always requests page 1 of 20. onMemberRemoved sets membership and increments memberCount before posting event 14. onGroupQuit clears membership and decrements memberCount. A successful block toggle stores the returned value in msgNoJam, and an error leaves it untouched while still re-rendering. Event 5 with a PersonInfoEntity re-posts REQUEST_JOIN_GROUP carrying its friendId. Payloads of the wrong type on the delete, block, 5 and 2 events are ignored silently.